The request-object wrappers in the request operations bean have misleading parameter and variable names. `addRequestObject`, `removeRequestObject` and `setRequestObjectAsServiceAccountFlag` call the request key `instanceKey`. The three-argument `addRequestObject` labels its boolean as an estimated-fulfil-time flag, and its doc comment says the same. Return values sit in variables called `a`. Anyone reading or calling these methods can easily pass the wrong key or misread the flag. Names and doc text should say what each value really is, with no change in behaviour, signatures or audit output.

Each wrapper in this region follows the same pattern. It starts an audit transaction under the method name and, if that start fails, prints the trace and goes on. It times the superclass call and logs the elapsed milliseconds when info logging is enabled. It sets `isSuccessful` only after that, and it always calls `finishTransaction` in the `finally` block. That logic is fine. The trouble is the vocabulary. The first argument of `addRequestObject`, `addRequestObjects`, `removeRequestObject` and `setRequestObjectAsServiceAccountFlag` is named `instanceKey`, but it identifies the request. Nearby methods such as `canTriggerObject(long requestKey, long objectKey)` and `removeAdministrativeGroup(long requestKey, long groupKey)` already call it `requestKey`. Next to an `objectKey`, the name `instanceKey` invites readers to think of an object instance, which is exactly what the two add methods return.

The clearest problem is the three-argument `addRequestObject`. Its boolean is called `estimatedFulfillTimeSpecified`, and the Javadoc says it passes "whether an estimated fulfil time was given". The neighbouring `setRequestObjectAsServiceAccountFlag` and the surrounding API make me read this flag as marking the object as a service account. Before I rename it, I'll check the superclass overload's parameter to confirm that. I'll rename it to `serviceAccount` and fix the sentence in the doc comment. I'll keep the remark that both overloads open the transaction under the same "addRequestObject" name, because that is still true.

For the return values, I'll name each local after what the superclass hands back. That gives `objectInstanceKeys` for the array form, `objectInstanceKey` for the single forms and `canTrigger` for the boolean in `canTriggerObject`. In `addRequestObjects`, the array parameter becomes `objectKeys`, so its plural name matches the `long[]` type. In the `findObjects` wrapper, `localResultSetObj` becomes `resultSet`. The comment just before the return mentions that variable by name to explain definite assignment, so that comment has to change too, or it will point at a name that no longer exists.

I considered going further: merging the duplicated audit and timing boilerplate into a helper, or changing the transaction names so the overloads differ in audit records. Both would change structure or audit output. The point here is readability with identical behaviour, so I'm keeping the change to local identifiers and comments. Java parameter names are not part of a method's signature, so callers and overriding declarations are unaffected. The log strings, transaction names and argument order into `super` all stay exactly as they are.

The edge cases are small. A renamed local could end up shadowing a field, so I'll check that nothing in this class is already called `resultSet`, `canTrigger`, `objectInstanceKey` or `requestKey` in a way that would change what a reference resolves to. Every call to `super` has to keep passing its arguments in the same positions. Renaming both the declaration and the use together keeps that true. The comments that describe the timing example and the null or empty array pass-through stay valid after the rename.

Since nothing observable changes, the existing tests for these wrappers should pass unchanged. If I add anything, I'd pin down that the three-argument `addRequestObject` passes its boolean through to the superclass unchanged for both true and false. I'd also check that each wrapper still returns exactly what the superclass returned and still finishes the audit transaction with success set to false when the superclass throws.